The reactive permission helper takes any Activity, but it can only wait for an answer when the activity is a FragmentActivity. Given a plain Activity on Android 6 or later, it shows the system permission dialog, reports "not granted" at once, and drops the user's actual answer. Callers get a misleading result, and the dialog appears for no purpose. The helper should accept only activities it can really ask from, so misuse fails at compile time. It should also decide "already granted" the same way as the app's other permission checks.

RxPermissions stores an Activity and, inside the Observable, picks the fragment's activity or that stored one. If everything is already granted, it completes early. Otherwise it bails out with false when the SDK is below M or the activity is not a FragmentActivity. In that bail-out, on M and later, it calls ActivityCompat.requestPermissions with request code 0. Nothing ever listens for that result, so the user sees a dialog while the subscriber has already been told false. The real request path casts to FragmentActivity to reach getSupportFragmentManager and attach the RequestFragment.

The cleanest fix is to make the unsupported case impossible rather than handle it at runtime. I will type mActivity and the constructor parameter as FragmentActivity. The support Fragment's getActivity already returns FragmentActivity, so the local variable can be that type and the cast goes away. The instanceof branch and the orphan requestPermissions call go too. The below-M branch stays and still emits false then completes, and the null-activity error stays as it is. I prefer this to wiring the plain-Activity path to onRequestPermissionsResult, because that would need cooperation from every host activity. The helper already relies on a headless fragment for exactly this job.

allGranted currently loops over ContextCompat.checkSelfPermission itself. PermissionsActivity is also moving onto PermissionsChecker, so I will delegate to it and negate lacksPermissions. That gives one rule for "granted" across the app. I still need to confirm that lacksPermissions takes varargs and returns true when any single permission is missing. The ContextCompat and PackageManager usages in this file then go unused, apart from what RequestFragment may still need.

Every caller that builds RxPermissions from a plain Activity will stop compiling, and each needs a look. Most are probably AppCompatActivity already. A test should check four things. Construction from a FragmentActivity and from a Fragment still works. When everything is granted, it emits true and completes without adding a fragment. Below M, it emits false. A missing permission on M and later goes through RequestFragment, with no separate system request fired.